The forgot-password screen calls SWToast with a bare 0 as the duration in several places: the verification-code result, the submit result, submit success, and the "该手机号未绑定" message. A reader can't tell what 0 means without looking it up. The calls should name the duration they intend so the code reads clearly, with no change in behaviour.

ForgotPasswordActivity shows toasts through SWToast.getToast().toast(message, 0) in getVerificationCodeResult, getSubmitResult and getSubmitSuccess. It does the same in the case 200 branch of the phone-check observable, where it shows "该手机号未绑定". The literal 0 is probably meant as Android's short duration. The platform constant Toast.LENGTH_SHORT has that value, so I can replace the magic number with it and add the android.widget.Toast import. The runtime behaviour stays identical, and the intent becomes obvious.

I'm leaving SWToast's signature alone. I haven't checked whether its second parameter is passed straight to Toast or interpreted some other way, so that still needs a look. If it is treated as an Android duration, LENGTH_SHORT is exactly right. If not, the constant still carries the same value, so nothing changes. Other activities probably pass 0 too, but this task covers only this file. The surrounding logic is untouched: getSubmitSuccess still calls finish() after the toast, and the 401 branch still continues with the phone. A test isn't really needed beyond confirming that each of the four paths still toasts with the same duration as before.